The center crop in BitmapCropper gives wrong results. When the crop region is offset from the origin, it comes out too large or throws because it runs past the source bounds. It should return exactly the region with the target aspect ratio, centered in the source.

centerCrop finds the center of the source, halves cropWidth and cropHeight, and calls Bitmap.createBitmap(source, x, y, w, h) with the left and top edges first. For the last two arguments it passes the right and bottom edges, centerX + halfCropWidth and centerY + halfCropHeight. The javadoc says the same, calling them right and bottom edges. createBitmap reads those two values as width and height, though. Any time the crop is offset from the origin, the requested size is too big and x + width can go past the source width.

I will pass cropWidth and cropHeight directly, so they match how the left and top edges are already computed. I will also correct the javadoc to say width and height. One edge case: with odd crop sizes, halfCropWidth rounds down, so the left edge lands at or just right of its exactly centered position. Adding the full cropWidth should still fit, but I want to check that against how cropWidth is derived earlier in the method. A test should crop a non-square bitmap and assert that the output dimensions equal cropWidth and cropHeight with no exception.